The player details holders, including the VOD/match one, still depend on the old player content state type, its old field names and the old availability state name. They also import the HTML helper from a stale package. These holders need to follow the renamed player content model and the relocated helpers so the smartphone player screen compiles and keeps binding match details as it does now.

VodDetailsHolder.bind takes a ContentState.Match and binds four things. It passes item.item.matchInfo to infoHolder. It casts the watch availability to WatchAvailabilityState.AvailabilityWithOptions for purchaseOptionsHolder. It turns item.item.description into a spanned via htmlToSpanned. It then binds the highlights section. The player content model is now PlayerContent, and its Match item exposes info and descriptionHtml. The availability subtype is now WithPurchases, and htmlToSpanned lives under app.android.html. This holder has to move with them. Nothing about behaviour should change. A null match still leaves every view as it was. Only the purchases-carrying state passes options, and every other state passes null. Highlights still bind an empty list and hide the section when there are none.

I only rename and do not add a compatibility alias. The sibling holders (ProductDetailsHolder, PlayerMovieDetailsHolder, PlayerEventDetailsHolder) are moving to PlayerContent in the same sweep, so keeping ContentState around would only split usage. I still need to check any remaining callers of bind and any other users of the old import paths. A test should pin down four things: null input leaves views untouched, non-WithPurchases states bind null options, the HTML description renders or hides through setTextOrGone, and empty highlights hide the section.